The push alert view model uses observable fields and helper calls whose type and method names are unclear, like a single-letter holder type with methods all called `a`. Nobody can tell whether a call sets or reads a value, or what a helper returns, so the code is hard to review and risky to change. I want this class to use the standard AndroidX lifecycle, core and local-broadcast APIs under their real names, with no change in what it does. Every alert field, icon, button flag and the UI-update broadcast should behave as before, and the related push screens should follow the same convention.

Today `ConnectionAlertViewModel` keeps its state in fields of a type named `s`. `alertText`, `icon`, `headline`, `subtitle`, `description`, `details`, `optionDescription`, `alertMessage`, `items` and the two button flags are all of this type. A one-argument `a(value)` writes a field and a no-argument `a()` reads it. The icon comes from `g.i.b.a.c(context, id)`. Marking an event as read ends with `g.q.a.a.a(context).a(intent)`, which sends the `UPDATE_UI` action. From how these are used, `s` acts as a mutable LiveData, the icon helper acts as ContextCompat.getDrawable, and the last call acts as LocalBroadcastManager.getInstance(...).sendBroadcast(...). Because every method has the same name, reads and writes can't be told apart without tracing them.

I plan to map each of these onto its public AndroidX counterpart. The fields become MutableLiveData, reads become getValue, the drawable lookup becomes ContextCompat.getDrawable and the broadcast goes through LocalBroadcastManager. One wrapper class over these types would keep the call sites short, but it would only add another name to learn. Observers and data-binding code already expect LiveData, so the plain types fit better.

The main decision is which setter to use. I use postValue. `loadItems` and the merge inside the receiver in the later block probably run off the main thread, and setValue would throw there. postValue has a cost, though, because it is deferred. `showAlertReason` posts `alertMessage` and then reads `headline`, `subtitle`, `description` and `alertMessage` back with getValue to build `alertText`. Its comment says `loadItems` calls it after setting headline, subtitle and description. If those posts are still pending, getValue returns the previous values, so the text could be out of date. I need to check which thread each caller runs on. If a caller is on the main thread, setValue is the better fit there, or the text should be built from local values instead of values read back. The same applies to the merge: it reads `items.getValue()`, adds to that list in place and posts it again, so a load that has not yet been applied could be missed.

The other behaviour stays the same. Null reasons and unknown reasons still post null. Null parts of the alert text still become empty strings. Type 3 still gets the interval icon and the details and option text, while other types get null for those two. `showDetailsButton` is true for types 2 and 3 and `showAlternativesButton` only for type 2, each still controlled by its setting with true as the default.

Other code has to change along with this class. The fragment that binds `viewModel.icon` declares that local with the old type. The history view model and the push center controller use the same holder type, and one of them maps a field to an emptiness flag, which becomes Transformations.map. The controller registers a listener through the same `a` name, which becomes observeForever. The localbroadcastmanager artifact probably has to be a declared dependency, and the build setup still needs a look.

A test should feed a type 2 push and a type 3 push through `loadItems` and check the icon, headline, subtitle, details, option description and both button flags against their settings. It should cover each reason string, null and an unknown string, and check the composed alert text after the posted values have settled. It should check that marking an event as read sends exactly the `de.talnolor.notification.NotificationAction.UPDATE_UI` action. Running the test with an instant task executor will also show whether the order of postValue and getValue gives the expected alert text.